Several views still cast the result of findViewById explicitly, for example the wheel lookups in TimePickerView.setupWheels. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. Remove them across the project without changing behavior.

In setupWheels I inflate the time picker layout into the view. Then I look up hourWheel, minuteWheel, secondWheel and hundredMsWheel, and each lookup is wrapped in a (WheelView) cast. findViewById is generic and infers its return type from the assignment target. Since the fields are WheelView, the casts add nothing. They are leftovers that lint flags as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if an id points at the wrong view type. The listener wiring that follows stays the same.

I am not rewriting these lookups with view binding or similar. That would be a much larger change than a cleanup. The same pattern appears elsewhere: the MediaAdapter popup TextViews and the BGMRangePickView lookups. BGMRangePickView also has redundant Integer casts on range.first and range.second, so I am sweeping those files as well. Probably no new test is needed. Compiling, plus a smoke test that the picker inflates and the wheels respond, should confirm nothing moved.